The first time an industrial component such as "Iron Plate" is requested, the caller gets back the very stack that the cache keeps as its template. Any change the caller makes to that stack then shows up in every later copy. Each call to getIndustrialComponent should return a stack the caller can change without affecting the cached template.

On a cache hit, getIndustrialComponent returns compCache.get(name).clone(), so those callers are isolated. On a first build, each branch creates the item, probably puts that same object into compCache, and returns it. That first caller holds the template itself, and whatever it does to the stack (amount, lore, meta) leaks into every later clone. I could add .clone() at each branch's return or put, but there are many branches, and any new branch could miss it. Instead I'll override put on compCache's anonymous HashMap subclass so it stores value.clone(). That covers every branch in one place, and the return statements stay as they are. The cost is one extra clone per first build.

Edge cases: names with no matching branch are never stored, so put isn't involved there. A null value would throw in the override, so I need to check that no branch puts null. Any put that goes around the override, such as putAll, would still store the original object, so I should confirm only put is used. A test should get a component, change the returned stack, and then check that a second call gives an unmodified stack. The test should also check that the second call's stack is not the same object as the first call's.